Several tests in MainActivityTest save the editor's text under a new name the same way. Each one opens the Save As explorer, types a file name into its text field, presses OK and hands the explorer's result back to the main activity, and each repeats those five lines inline. The copies make the tests long and easy to get out of step when the flow changes. I want the plain "save as this name" step written once and reused, with every test still checking exactly what it checks today.

Right now the test that saves and then overwrites "s.c", and the test that saves to "nodir/s.c", each declare an Intent[] started, call explorer(a, R.id.ID_SaveAsFile, started), set editText2 to the name, click id_ok1 and call giveBack(a, started[0], e). This is the common path where the explorer finishes and its result goes straight back to the activity. I'll add a static helper, saveAs(MainActivity a, String name), next to explorer and giveBack and built from them, with a one-line comment. A small helper of that kind matches how the file already wraps repeated steps.

Not every use fits the helper. In the first test, the second Save As onto an existing "s.c" is a different flow: after OK it asserts that the explorer is not finishing, so it must keep its own handle on the explorer activity and the started intent, and it must not call giveBack right away. I'll leave that part inline. Since the first inline block goes away, its declarations of started and e move down to that second use, and I change its reassignment into a declaration. I won't add overwrite handling to the helper. A flag or callback would only hide the confirm flow that the test is there to show. For "nodir/s.c" the helper still calls giveBack, so the save runs and fails, and the later checks on the toast "文件存盘失败!" and on intFileDirty being 1 stay as they are.

No production code changes. The checks after each save also stay as they are: the file contents read back as "UNICODE", the title matching the canonical path plus "/s.c", and the failure toast. They are what pins the behaviour down, so the tests should pass as they did before, and I only need to confirm that no other local names clash after the declarations move.